Every network call in the app builds its own fresh Volley request queue. In the deposit screen this happens on each payment debug check, each verification and each add-amount call, and Register and MainActivity do the same. Each new queue starts another set of dispatcher threads that are never stopped. The app should share one request queue across all screens, so the threads start once and are not piled up call after call.

Right now DepositeFund calls Volley.newRequestQueue in four places: debugPaymentStatus, performNormalVerification, the method that adds the string request near the end, and the add_amount.php call. Some of these pass `this` and some pass applicationContext. Every call makes a new RequestQueue with its own cache and network dispatcher threads. Nothing calls stop on these queues, so a user who retries a payment keeps adding threads. Passing the activity as the context probably also ties it to a queue that outlives the screen.

I will add a companion-level requestQueue(context) on Common. It creates the queue lazily from context.applicationContext and keeps it in a private field. Calling it with the activity's context is then harmless, because the stored queue only holds the application context. I chose a static helper because Common instances are built per activity and hold the Activity itself, so a per-instance queue would bring back the same problem. Each call site swaps in Common.requestQueue, and the Volley import goes, here and in Register and MainActivity. The lazy init is not synchronized, but every call site here runs on the main thread, so that is probably fine. A test should check that two calls, even with different contexts, return the same queue instance, and that requests from the deposit flow still reach their URLs with the same retry policy.